Several activities expose a public method called onComplete() that isn't a completion callback. It just reports some unrelated state: whether the parent group is active, whether data has loaded, or whether something is playing. The shared name hides what each one means and invites misuse in the pull-and-release status providers. Each should say what it actually checks.

In this activity, onComplete() returns true when getParentGroup() is non-null and getParentGroup().isGroupActive(). It is used in three places. onWindowFocusChanged uses it to decide whether to apply topTolerance to the container. The fling handling uses it, through a local named onAnima, to decide whether to offset the list by topTolerance. The footer mode provider uses it to close both pull directions. Neither "complete" nor "anima" describes a parent-group check, and other activities use the same name for a loaded flag and a playing flag. So I'm renaming it isParentGroupActive() and the local to parentGroupActive, keeping the body and every condition exactly as they are.

A shared interface would suggest the three are one concept. They aren't, so each activity gets its own descriptive name. SearchPersonActivity's becomes isLoaded() and SearchSongActivity's becomes isPlaying(). Each provider and its doc comment gets updated to match. Because the method is public, I still need to search the project for other callers of onComplete() on these classes. There is no behaviour change, so a test only needs to confirm that the providers still return MENU_CLOSED when the underlying flag is true and MENU_OPENED otherwise.